When indoor reservation courses are already stored for a country and no refresh is forced, the loader never calls its callback, so callers get no data and may wait forever. They should receive the stored courses without a download.

Right now the launch in ReservationIndoorProvider reads getCourses(countryId) on the IO dispatcher. It only goes to the network when force is set or localData is empty. In that branch it switches to Main, sets isDownloading, and on success presumably invokes the callback. Any other case falls through silently. The comment even says the callback is never invoked there. A screen that relies on the callback to fill its list gets nothing on a cached load, and that is the common path after the first download.

I'll add an else branch that hops to Dispatchers.Main and calls callback?.invoke(localData). That matches the thread the download path probably uses for its callback, and the null-safe call keeps an optional callback working. I'll update the comment to match. isDownloading is left alone because no download happens. The failure path still resets only the flag and never calls back, and this change doesn't touch it. A test should check that with stored courses and force false, the callback fires once on Main with exactly the stored list and no download starts.